In BattleScreen, the static field that holds the player's money while the enemy takes its turn is called parkedKillCount. It has nothing to do with kills. Its own doc comment says it parks money, and every use reads from or writes to game.money. The name misleads anyone who reads the turn-handover or failed-attack code and makes those paths harder to check. Give the field a name that says what it holds, and update the comments that mention it. Game behaviour, including turn handover, failed-attack resets, autosave and new-battle setup, must stay exactly the same.

At present the private static int parkedKillCount has a Javadoc saying it parks the player's money while the enemy moves. Its uses match that. At each turn handover game.attacker is flipped. If it is now true, game.money is restored from the field. Otherwise the field takes game.money before activePlayer switches to the enemy side and enemyTurnTick is reset. A failed player attack zeroes game.money and the field together, and resetState sets both to 1000. Nothing treats the value as a count of kills, so the problem is only the name. A reader who scans the handover logic could easily think kills are being saved or restored.

I'm renaming it to parkedMoney, which matches the comment and pairs clearly with game.money. The code also suggests a bigger cleanup: the same flip-and-restore block appears three times and could become one helper. I'm not doing that here, because this change should have no effect on behaviour and merging the three blocks would widen the review. The field is private, so every reference is inside this class and a rename within the file covers all of them. The handover, failed-attack and reset paths are the places I need to edit.

Comments need the same treatment. The handover comment says money is parked in the field, the failed-attack comment says both money and the field are zeroed, and the resetState Javadoc says both start at 1000. All three should use the new name so they don't point at something that no longer exists. The Javadoc on the field itself already describes money and can stay as it is.

Persistence needs care. The class implements StateStore and calls SaveStore.save with levelSaveSuffix. If that serialization goes by field name through reflection, a rename could break existing saves. The code here reads and writes the field directly, so saves are probably written explicitly, but I should check the StateStore methods in this class to confirm the field isn't written, or is written positionally. In either case renaming a private field shouldn't change the save format.

Because behaviour doesn't change, the main check is that the class compiles with no leftover references. A regression test should cover the existing guarantees. After resetState, money is 1000. Ending the player's turn and then the enemy's turn should restore the money the player had. A failed player attack should leave money at zero when the player's turn comes back, and should set the target city to enemyMoney. The turn-two autosave should still fire unless campaignOver is set.